This helpers file does not build. Many references no longer resolve: the no-indication click modifier, the crash-shield handler, several Sentry types, the lazy-list modifier helpers, the product-page theme wrapper, the Room reference holder, the `LabelAlignment` constants, and every field and reader call in the Sentry event deserializer. Each of these needs to point at the API that exists today, with behaviour unchanged. The Java composable invokers, product cell renderer, product grid and tab bar also call into this companion as `labelChip`, `renderProductCell`, `drawProductCell` and `drawTabBar`. Those calls have to resolve too.

The current file mixes ordinary code with references whose names are unclear and probably do not exist any more. Examples are `clicks.clickableWithoutIndication`, `io.sentry.A0_2`, `androidx.compose.foundation.lazy.layout.a_2.a`, `io.channel.com.bumptech.glide.c_2.j`, `androidx.room.t_2`, and the Sentry event body that writes to fields like `event.n` or `event.k` through `reader.V`, `reader.f0`, `reader.E` and `reader.R`. `toHorizontalArrangement` matches on `LabelAlignment.RIGHT` and `CENTER`. The enum now probably spells these `End` and `Center`. So the file fails before any behaviour question comes up.

For the names used widely through the file, I'd rather not touch every call site. I'll use aliased imports instead. `noRippleClickable` is imported as `clickableWithoutIndication`, `CrashShield` as `CrashShieldHandler`, and `ObjectReader`, `SentryBaseEvent` and `ILogger` as `A0_2`, `B1_2` and `S_2`. The bodies then compile as written and the diff stays readable. Where a reference appears only once, I'll replace it with the real name. `LazyListModifiers.lazyLayoutBeyondBoundsModifier`, `scrollingContainer` and `lazyLayoutSemantics` replace the opaque modifier calls. `DatabaseRefHolder` becomes the parameter type of `wrapDatabase`. That function still reads and writes `refHolder.b`, so I need to confirm the holder exposes that field. The lazy-layout pieces reach compose-foundation internals. That is why the file needs a file-level suppression of the invisible-member and exposed-type diagnostics, plus an opt-in to `ExperimentalFoundationApi`, the same approach the sibling helper files take.

In the Sentry deserializer, each key should set the named property. Object-valued fields use `reader.nextOrNull` with the matching `Deserializer` (`DebugMeta`, `SdkVersion`, `User`, `SentryId`, `Request`). Strings use `nextStringOrNull`, and breadcrumbs use `nextListOrNull` with `Breadcrumb.Deserializer`. Tags and extras go through `CollectionUtils.newConcurrentHashMap` on the raw object map. One detail matters: contexts must be merged with `putAll` into the existing `event.contexts`, not assigned, so the event keeps the same contexts object. Null handling is an edge case. A missing object should still be stored as null, and I should check that `newConcurrentHashMap` tolerates a null map. The comments in that block still describe the old reader calls and will need attention.

On the product page, the content is currently wrapped by passing `viewModel.state` and `viewModel.events`. The wrapper should become `VennTheme(viewModel.vennConfig, viewModel.resourceProvider, null)`, with null because this screen shows no snackbar. I still need to confirm the view model exposes those two properties. The content lambda and the reordered callback arguments to `ProductPageContent` stay as they are.

The Java callers need the four entry names. I'll add `@JvmStatic` composables to the companion that only forward. `labelChip` carries an explicit `@JvmName` and goes to `CalendarDayCell`. `renderProductCell` and `drawProductCell` both go to `ProductCell`, with the same ten parameters in the same order. `drawTabBar` goes to `drawCategoryTabs`. Keeping these as thin delegates means there is no second copy of cell logic. The cost is that the parameter order must match the target exactly, which is worth double-checking against `ProductCell`'s signature.

Tests should pin down a few things. For `toHorizontalArrangement`: `End` maps to `Arrangement.End`, `Center` maps to `Center`, and null or anything else maps to `Start`. The Sentry reader should round-trip a JSON event carrying every key, and `contexts` should keep its instance identity. `wrapDatabase` should return the cached wrapper for the same database and rebuild it for a different one. Each Java-facing wrapper should forward its arguments unchanged.